The directory node tree fails when a file in the registered node-factory folder has no instance behind it. A NullPointerException aborts building that directory's children. Such entries should be skipped so the remaining factories still produce their nodes.

In DirChildFactory, each factory file is handled by looking up its DataObject and asking for an InstanceCookie. The code then calls instanceCreate() and casts the result to AbstractNodeFactory. Nothing checks whether getCookie returned null. Some files in that folder probably have no cookie, such as stray non-instance files or broken registrations. For those, the code throws a NullPointerException. That exception escapes the loop that checks willCreateNodes, and it also escapes the path that builds the nodes.

The fix is to treat a missing cookie as "this factory contributes nothing". In the loop I `continue` to the next file, and in the single-file method I `return` early. Catching the NullPointerException would hide real bugs, and throwing would still break the whole directory, so I rule out both. A test should put a file with no cookie next to a valid factory and confirm that the valid factory's nodes still appear and that willCreateNodes still reflects only the valid one.